Several methods in ApiRepository take bare String parameters named param, param1 and param2: getRegisterDetail, getBinocularFollow, saveInstrumentPackage and getSurgeryExam. From those names a caller cannot tell which ID goes where, and two adjacent Strings are easy to pass in swapped order without any compile error. The doc comments also describe the order only in terms of those names. The parameters should carry names that say what each value is, such as the surgery, record, package or department identifier, and the comments should match. Behaviour and signatures must not change otherwise.

Right now these repository wrappers pass their String arguments straight through to the matching ApiService methods. getRegisterDetail forwards param and param2 to getSurgeryRegisterDetail. getBinocularFollow forwards param1 and param2 to getBinocularFollowHistory. saveInstrumentPackage builds a JSON RequestBody from body and forwards it with param1 and param2 to updateTrainingPackage. getSurgeryExam forwards a map and param1. Each result goes through RxResultHelper.resultTransformer(). Nothing is broken at runtime. The trouble is readability: getBinocularFollow takes two Strings, and nothing at the call site or in the signature says which is which.

I'll rename the parameters after what the service endpoints probably expect: surgeryId for the register detail, recoId and depaId for the binocular follow history, packId and depaId for the training package update, and depaId for the surgery exam. I'm taking these meanings from how the service methods are used. Before committing to the names, I should check the ApiService declarations, probably the @Path or @Query annotations, to confirm them. The map argument in getRegisterDetail takes the name param, which the first String used to have. That is fine because it is a fresh name inside that method.

A wrapper type per ID would be stronger protection against swapped arguments, but it would ripple into every caller and the service interface. Renaming is local and costs nothing. Java parameter names are not part of the call contract, so callers compile unchanged and the argument order to the service stays exactly as before. That matters because the doc comments state the order: body first, then param1 and param2; the map first, then param1. I'll update those comments to use the new names and keep the order unchanged.

Nothing else needs to change. No dedicated test is required, since behaviour is the same. If any test exists, it should check that each wrapper still passes its arguments to the service in the same position, especially the two-String methods.